The user-account-deactivated i18n class no longer matches its interface, which is moving from Kotlin properties to getter methods along with the other i18n and check contracts. Bring the title, subtitle and close strings back in line, still translated at read time so language switches apply.

Today UserAccountDeactivedI18n overrides three Kotlin properties, subTitle, title and close, each with a custom getter. Each getter calls translate with a killswitch key and a fallback string resource. Title and subtitle fall back to the user module's resources. Close falls back to common_btn_close from the common R. Across the sweep, IUserAccountDeactivedI18n, IRecoveryEmailI8n, CddCheckAble and similar contracts now declare getter-style members. A property override probably no longer lines up with them, so each one becomes an explicit getTitle, getSubTitle or getClose function.

The key requirement is that nothing gets cached. A plain function has no backing field, so every call still runs translate and picks up the current language, just as the old getters did. The KDoc still talks about custom getters, so I may reword it slightly. The translation keys and fallback resources stay exactly as they are.

Kotlin call sites that read .title or .close still need a look. Whether property syntax keeps working depends on how the interface is now declared.

A test should switch the language between two calls and confirm the second call reflects it. It should also check that close resolves through the common close resource.